The media center screen crashes in two cases. One is when its loading request fails after the user has already left the screen. The other is when it meets a mailto: or sms: link that has no query part, such as a plain address. In both cases the app should keep running: the late error stays silent, and a bare mail link opens an empty message.

The Volley error listener in MediaCenterFragment always calls Toast.makeText with getActivity() and then hideProgressView(). If the response comes after the fragment has been detached, getActivity() is null and this probably throws. The fix is to return early when the activity is gone. I could cancel the request when the fragment is destroyed instead, but the null check is local and covers every late callback. It also drops the "Error loading webview" toast, which is right, because the user is no longer on that screen. Separately, the URL handler splits "mailto:" and "sms:" URLs on "?" or "&" with a limit of 2 and reads parts[1] unconditionally. A bare "mailto:friend@mail.example" gives a single element, so that read goes out of bounds.

I will pass null as the query when there is no second part. I still need to check that QueryString.splitQuery copes with null, or that its try block catches the failure, so the intent ends up with no subject. The tests should cover both cases. First, a bare mailto link is still overridden and starts an activity with no subject extra. Second, leaving Media Center before its request fails shows no media-center toast, while home still shows its own "Unable to get consultant details." message. That second test needs a helper that taps the menu item without idling, so the back press can come before the answer.